Some screens need configurable text that the SemanticStrings accessors do not cover yet. These are a default subtitle column, a subtitle under the attendee list, and the text shown when there are no messages. Each should be overridable per deployment through settings, with sensible defaults, so the screens can display them.

SemanticStrings wraps each configurable label in a static accessor backed by Settings. There are three lookup styles. requireString takes a literal fallback, as with favoriteDegreeTier and getAttendeeListDisabledTitle. getStringResOrDefault falls back to a string resource, as with the favorite vote text. getRawString returns the raw setting. For the three new values I match the lookup to what each one means. The default subtitle column is a column name, not a display string, so I read it raw from "SEMANTICS_default_subtitle_column" without a default. It is probably null when unset, and callers need to handle that.

The attendee list subtitle uses requireString with an empty-string fallback, so that no subtitle shows unless one is configured. The no-messages text falls back to StringIds2.noMessagesTitle, so it stays localised. Callers in the message and attendee screens still need wiring, which I'll check. Tests should cover the defaults when keys are absent, and overrides when they are set.